The dashboard's endpoint on/off toggle sends the power state as a bare 1 or 0. Other code reads the same `power_state` value by comparing it to a literal 1. Nothing ties the sender and the readers to one shared meaning. The value that means "on" should be defined in a single place that all of them use, so they cannot drift apart.

When the toggle in `NDashboardHomeFragment` is clicked, it reads `onOff.isChecked()` and passes `isConnected ? 1 : 0` to `NRequestInput.createChangeEndpointPowerRequest` before sending `POST_ENDPOINT_POWER`. On the other side, `NRequestPostEndpointPower` and `NDebugManager` both test `power_state` against a literal 1 to decide between connected and disabled. The meaning of 1 lives only in comments. If one place changes, the request silently mismatches what the handlers expect.

I'll use on/off power constants from `INRequestConstants`. `NDebugManager` already implements that interface, so it is the natural shared home. The fragment then imports the interface and picks between the two constants. Both handlers compare against the on constant, so anything that is not "on" still maps to disabled as before. The health-check toggle uses a separate status field, so it gets its own constants on `NHealthCheckEntry` rather than reusing the power ones. The constants must keep the values 1 and 0, so the wire format does not change. A test should check that a checked toggle produces `power_state` equal to the on constant, and that this value leads to `CONNECTED`.